The web-message handling code reads values on Java boundary interfaces through explicit getter calls such as getMessagePayload(), getType() and getAsString(), instead of Kotlin property syntax. It should read as idiomatic Kotlin, matching the same cleanup in other files. Behaviour must not change.

When q_2.d.b() is true, the code wraps message.getMessagePayload() as a WebMessagePayloadBoundaryInterface through Ob.b_2.N. It then branches on getType() and builds a G3.d_2 from getAsString() when the type is 0, from getAsArrayBuffer() when it is 1, and returns null for any other type. All of these are plain Java getters, so Kotlin exposes them as the properties messagePayload, type, asString and asArrayBuffer. I switch to that access. It compiles to the same getter calls, so the branches and the null fallback keep the same meaning.

I leave the cast and the when structure alone and do not rework the helper calls. Other files get the same treatment, for example getOverriddenDescriptors() becomes overriddenDescriptors. I should check that none of these getters has a Kotlin-side name clash or a non-standard name that would break the conversion. No new test is needed, but the existing string and array-buffer message paths should still pass.